The splash test only compiles because SplashClip exposes a getter for its current clip frame, which exists solely for testing and ties the test to animation internals. The test should check only what matters: Home opens no earlier than three seconds after launch.

Right now StartTest looks up the SplashClip view by R.id.splash_clip_view and polls getCurrentClip() until it reads 5 and then 0. Only after that does it assert that no activity has started yet, wait for the next started activity, and check that at least 3000 ms have passed since t0. The frame checks add nothing to the user-facing guarantee. They also force SplashClip to keep a public getCurrentClip() that nothing else probably needs. Beyond the test, this is the getter's only use that I know of, and the project should still be searched for others.

I'll take the test down to the timing contract and rename it to splashOpensHomeAfterThreeSeconds. Then I can delete the getter and the SplashClip import. The test still has to pin two things: nothing is started right after setup, and the launch happens only once three seconds have elapsed.